The NavController-first helpers in NavigationUtils for saving data, reading saved data and jumping to a main tab collide with the matching NavController extensions. Both compile to the same JVM signature, so the object does not build. These helpers are the form most callers use, including the new maintenance redirect to the dashboard tab. They need to build and keep their Kotlin names.

Inside the NavigationUtils object, an extension such as NavController.saveData(navData) compiles to a method taking the NavController and then the NavData. That is exactly what the plain saveData(navController, navData) compiles to. The same holds for getSavedData and navigateToMainTab, so the compiler reports a platform declaration clash. FeatureAvailabilityChecker now calls navigateToMainTab(navController, MainTab.DASHBOARD) from checkAvailabilityAndGoTo, so this form has to compile.

Renaming the Kotlin functions would break every caller. Dropping one form would break the callers that use it. Putting @JvmName on the NavController-first versions (saveDataFor, getSavedDataFor, navigateToMainTabFor) changes only the bytecode name, so Kotlin call sites stay as they are. Any Java callers would need the new names, so I'll search for those. I'll add a comment saying why the JVM names differ. The navigateSafely and navigatePreservingState pairs probably don't clash, but I'll confirm that the build passes. A test should check that both call forms still work, and that checkAvailabilityAndGoTo moves to the dashboard only while maintenance is on.